CarItemView hardcodes numeric resource ids for its layout and for the car_num and more views. Those numbers stop matching whenever resources are regenerated, which causes wrong layouts or failed view lookups at runtime. The view should refer to its resources by name so it keeps working.

Right now getLayoutId returns the literal 2131361949, and the @BindView annotations on car_num and more use 2131230879 and 2131231228. Nothing ties these numbers to the actual resources. If the generated ids shift after a resource is added or removed, the item inflates the wrong layout, or ButterKnife's required lookup throws because the view is missing or has another type. The right fix is to import the app's R class and use R.layout.list_item_car, R.id.car_num and R.id.more. I could keep the literals and add a comment saying they must match, like the one on CarFunctionItemView, but that still breaks silently and leaves the sync to a person.

The binding class, CarItemView_ViewBinding, passes the same two ids to findRequiredViewAsType. It has to switch to the R references at the same time, or the two sides drift apart. The sibling item views have the same problem and need the same treatment. A useful test inflates CarItemView and checks that car_num resolves to a TextView and more to an ImageView.